The feed screen has no daily reward entry point. Users should see a daily reward call-to-action in the feed that opens a bottom sheet where they can check and claim the unit's daily reward. It should refresh when the feed reloads or resumes, so the benefit is visible where users already spend time.

The feed fragment gets its collaborators through the feed component's members injector: the opt-in command, event tracker and view model factory are set as fields, but nothing gives it access to the unit's DailyRewardService or to FeedRemoteConfigService. The daily reward logic in the fragment needs both. It builds a view model over the feed view model, the daily reward service and the remote config service, then wires it to a CTA view. So the fragment needs two more injected fields, and the injector needs a static setter for each. Each setter carries its InjectedFieldSignature, as the existing setters do.

I keep the wiring in the same generated-style component rather than resolving the service by hand inside the fragment. That way the service comes from a FeedModule provider built on feedConfig.unitId. The same provider also feeds the bottom sheet activity's view model factory, so both places use one per-unit instance. The component's injectFeedFragment has to call the two new setters. The module needs the provider, and the component needs an inject method for the sheet activity. A test should check that an injected FeedFragment ends up with non-null dailyRewardService and feedRemoteConfigService, and that the service matches the one for the unit.